Several things in the night reading screen misbehave. If an interstitial ad fails to show, the reader can get stuck: closing the screen or continuing an action never happens. Returning to the screen after a jump to another page sometimes shows the "Navigated to Page #" toast without reloading the book. Sharing a page snap can send a stale or missing image. Granting storage permission can crash when only one permission was asked for. Removing a bookmark leaves part of it behind. Each of these should just work: screens close, pages reload, shares fail visibly, and bookmarks clear fully.

I start with the interstitial callbacks. Every place that shows an ad sets a FullScreenContentCallback and relies on onAdDismissedFullScreenContent to carry on. Some carry on by calling finish(). Others continue the user's action after the "no ad" branch. None of them handle onAdFailedToShowFullScreenContent. If the SDK cannot show the ad, dismissal never fires, the activity stays open or the action silently stops, and interstitial still holds an ad that cannot be used. So each callback gets a failure handler that clears interstitial. Where the dismissal only calls finish(), the handler calls finish() as well. Where dismissal does more, it calls onAdDismissedFullScreenContent() directly, so both paths share one body and I do not copy that logic.

In onResume, the code compares the stored "intkey" page with this.pageNumber and shows a toast, branching on whether "paginatedputstring_d" exists in the "paginatedstring_d" preferences. Further down, the reload is probably tied to ad loading, which only runs when no ad is held. With an ad already loaded, the toast claims a navigation the view never performed. When interstitial is non-null, I fire the matching mode button, pm for paginated or sm otherwise, so the existing click handler reloads the book at the stored page. Reusing performClick avoids a second copy of the load logic. I still need to check that those handlers read "intkey" and do nothing ad-related that would run twice.

Snap sharing has two problems. takeScreenshot swallows every Throwable, and it ignores the boolean from bitmap.compress. shareImage then blindly builds a Uri for snap.jpg under external storage. A failed capture means sharing an old file or a missing one. I add a field that is reset at the start of each capture and set only after compress reports success and the stream closes. shareImage checks the field first and shows a short toast instead of launching the chooser. A flag is simpler than checking that the file exists, because an old snap.jpg from an earlier capture would pass an existence check.

onRequestPermissionsResult always reads grantResults[0] and grantResults[1]. The request apparently asks only for missing permissions, so a single-element array throws. A cancelled request yields an empty array and throws too. I require a non-empty array for request code 100. When only one result comes back, I treat it as the read permission and assume write was already held. That assumption depends on the order in which the request builds its array, which I need to confirm at the call site.

The bookmark removal branches open preferences "bk_dN" and remove "bks_dN", but also remove a key named "bk_dN", the file's own name. The companion key written alongside "bks_dN" is probably "bkd_dN", so the text part of the bookmark survives removal. I will change all seventeen branches to "bkd_dN" after checking the writer uses exactly that spelling.

For tests, I want to pin down five things. Forcing the failure callback on each ad path should finish the activity or complete the action, and leave interstitial null. Resuming with a changed "intkey" while an ad is held should reload the book at that page. A failed compress should block sharing and show the toast. Permission results of length zero, one and two should neither throw nor mis-grant. Removing a bookmark should leave neither key in its preferences file.